The order-record storage methods open a new database helper on every call and never close it. Over a long session, repeated queries, updates, decrements and deletes on the `pay` and `initpay` tables pile up open database connections. This can lead to "database not closed" warnings, wasted memory, and eventually failures to open the database. Every storage call should release its database connection when it finishes, whether it succeeds or throws. The existing behaviour must stay the same: the same return values, the same logging on errors, and the same table updates.

Right now the query method, the update method, `decrementTimeNum` and `deleteRecord` each create a `PayDbHelper` inside their `try` block and call `getWritableDatabase()`. Nothing ever calls `close()` on the helper. Because the helper is declared inside the `try`, a `catch` or `finally` block can't reach it anyway. Each call leaves a live connection behind until the garbage collector happens to finalize it. That is the leak.

My fix is to declare the helper just before the `try` in each method and close it in a `finally`. In the query method the `catch` returns `null` and the normal path returns `map` after the block. A `finally` runs in both cases, so the return values don't change. I'm keeping the `catch` blocks and their log messages exactly as they are.

I'm not using try-with-resources because I'm not sure the helper class is `AutoCloseable` at the API level this project targets. The explicit `finally` works either way. Sharing one long-lived helper would cut the number of opens, but it changes the lifecycle and threading assumptions across the whole class, which is more than this problem needs.

One side effect: the helper is now constructed outside the `try`. If the constructor itself throws, the exception propagates instead of being logged. The constructor probably only stores arguments, so I accept that.

`decrementTimeNum` needs particular care. It opens its own helper and then calls `queryRecords`, which builds a separate helper and will now close that one in its own `finally`. Since each helper instance probably owns its own database object, closing the inner one should not invalidate the outer `db` that the later `update` uses. I want to confirm this against `PayDbHelper`.

The query method also declares a `Cursor`, and whether that cursor is closed still needs a look. Other methods in this class or in sibling storage classes that open helpers the same way should get the same treatment.

A test should run each method many times in a row and check that no unclosed-database warnings appear. It should also confirm that `decrementTimeNum` still lowers the stored count after the nested query, that the query still returns `null` on failure, and that delete and update still change rows as before.